The Heavy screen, like the Man, Taxi and Quick screens, crashes if the user taps Close or Back, or if another screen sends it a message, before its signaling client exists. Closing one of these screens also wipes the app-wide uncaught-exception handler for every thread. These screens should close and ignore messages cleanly, and should leave the global crash handling alone.

In HeavyActivity, the close button listener, onBackPressed and sendMessageToServer all call appRtcClientH directly. If that field is still null, for example because the user backs out quickly or another activity calls sendMessageToServer early, the result is a NullPointerException. The fix is a null check on appRtcClientH at each of those three call sites. When the client is missing, a message is dropped, and close or back still reaches finish(). I'm keeping finish() outside the check so the screen always closes. I'm not making the field non-null by creating the client earlier, because when and how it gets created probably depends on the connection setup, which I'd rather not touch. disconnect() in onDestroy may have the same problem and still needs a look.

onDestroy also calls Thread.setDefaultUncaughtExceptionHandler(null). That resets the default handler for the whole process, so any crash reporter installed elsewhere is lost once this screen is destroyed. I'm dropping that call and leaving disconnect() and super.onDestroy() as they are. The same edits apply to ManActivity, TaxiActivity and QuickActivity. Tests should check that Back, Close and sendMessageToServer with a null client don't throw, and that the default handler is unchanged after the activity is destroyed.